The class that keys things by package name plus user is named ItemUpdate, which misdescribes it. It is used for notification dots, item sections, widget provider lookups and shortcut matching, and the name suggests an update event. It should be renamed so its purpose is clear wherever it appears.

In NotificationListener, updateDot builds an ItemUpdate from the StatusBarNotification and compares it with each NotificationEntry's textHolder to decide whether the app's home tile shows a dot. The same type is used as LauncherItem's section, as ActivityQuery's source of id and user, and in ItemStore.awaitShortcut, which matches shortcuts by section equality. In every one of these it is a value key made of a package id and a user, and it is never an update. The name is misleading, so I'll rename the class to PackageUserKey. I won't rework the call sites, because the shape is already right and only the name is wrong.

This is a pure rename. Constructors (package plus user, and from a StatusBarNotification), equality and the fields id and user must stay exactly as they are. Notification dots and awaitShortcut depend on that equality. Every import and usage has to move together: NotificationEntry, TreeNode.refreshItems, onDotChanged overrides, the widget classes and others. A compile of the whole project is the real check, and existing dot and shortcut-matching behaviour should stay unchanged.